The flash-sale ("rush") section of the mall page shows a countdown for each item, but every timer writes to the last item's day/hour/minute/second views. So only the bottom item ever changes, and it flickers between the different items' remaining times. Whichever timer ends first zeroes that last item too. When the section is rebuilt with new data, the old timers keep running and pile up alongside the new ones. Each item should count down its own remaining time and show zero only when its own timer ends. A rebuild should leave no stale timers behind.

Right now the view-building loop assigns mDayTV, mHourTV, mMinuteTV and mSecondTV from each inflated item. That leaves them pointing at the last item's views once the loop is done. Every CountDownTime is created with `this` as its callback, so progressUntilFinished and onFinish on MallRushView always write into those last-item fields. The rebuild path calls ll.removeAllViews() but never touches mTimeList or mSecondTextViewList. The old timers keep ticking against the shared fields, and both lists grow with every refresh.

The cleanest fix would be per-item objects that own their views and do their own formatting. But the formatting logic sits in MallRushView.progressUntilFinished and reads the member fields, and I want to leave it alone. So I'll give each timer a small anonymous ICountDownTime that captures that item's four TextViews in final locals. Before delegating to MallRushView.this.progressUntilFinished or onFinish, it calls a private helper that points the member fields back at those captured views. CountDownTime callbacks probably all run on the main thread, so a set-then-write sequence shouldn't interleave between timers. I'll still want to confirm CountDownTime posts its callbacks through a main-thread handler the way Android's CountDownTimer does.

For the rebuild, inside the branch where the layout already has children, I'll cancel every timer in mTimeList and then clear mTimeList and mSecondTextViewList before removing the views. I'm assuming CountDownTime has a cancel() that stops further callbacks; that needs checking. This cleanup only runs when ll.getChildCount() > 0, and the whole rebuild is guarded by list.size() > 0. An empty new list therefore still leaves the old timers and views in place. I'm not changing that here, but it's worth noting. The javadoc on onFinish should stop claiming it always zeroes the last item, since it now zeroes whichever views the fields were just pointed at.

Edge cases: the parse of diff_promote_end_date is unchanged, so a non-numeric value still throws NumberFormatException. A zero or negative value gives an immediately finishing timer, and that now zeroes only its own item. mSecondTextViewList is used elsewhere, probably by the tick formatting. Clearing it on rebuild keeps it in step with the new views rather than mixing in detached ones. MallRushView still implements ICountDownTime, so any other caller passing `this` keeps the old behaviour.

A test should build the view with two or more items with different end times. It should check that each item's text views show their own remaining time after ticks, and that finishing the shorter timer zeroes only its item. It should then rebuild with new data and confirm the old timers are cancelled, mTimeList matches the new item count, and no writes reach the detached views.